The compose UI code refers to app-local `TransitionState` and `UiModifier` types instead of the standard Compose types. This makes modifiers and transition states harder to pass to library composables and confuses readers. These files should use the real Compose types directly.

Right now `StateBoxContent.invoke` casts its first argument to `app.ui.UiModifier` and imports `app.animation.TransitionState`. Sibling lambdas such as `ContentTransitionLambda` and `SwitchingFunction2` build modifiers from `UiModifier.Companion` or bare `UiModifier`. What callers actually pass is probably a Compose `Modifier`, so the local alias adds indirection, and it can make the cast fail if the types ever diverge. I'll switch the imports to `androidx.compose.ui.Modifier` and `androidx.compose.animation.core.TransitionState`. I won't add a typealias, because that would keep the duplicate name alive.

The cast in `invoke` becomes `p1 as Modifier`. The composer and changed-bit handling stays as it is. Every file that used these types has to move at the same time, including the one that imported `app.uicore.UiModifier`. After that I need to check whether the old declarations still have users before removing them. A test should run `StateBoxContent` with a plain Compose `Modifier` and confirm there is no ClassCastException.